Three faults in the pen gateway. First, for an app that is not installed, whose package name contains an underscore (for example com.example.sketch_pad), the store link is built from a cut-off package name. Second, tapping the firmware update button again while the file is still downloading should offer to stop. It must not start another download. Third, if I leave the firmware screen during a download and the pen then disconnects, reopening that screen from the pen's page should still show the download progress. The screen should not look idle. The tests need to cover all three.

In Setting1AppInfoFragment, CallAppActivity splits the icon name "Label_package.png" on every underscore and takes the second piece. A package like com.example.sketch_pad therefore becomes com.example.sketch. Splitting with a limit of 2 keeps everything after the first underscore. The existing store-intent test in ServersTest only checks a sketch package with no underscore, so it passes either way. I am switching that fixture to com.example.sketch_pad and expecting the URL to end with "id=com.example.sketch_pad". The stub data that supplies this icon name probably has to change with it, and that needs a look.

The firmware test taps the button once and delivers the stubbed download, so a second tap during the download is never exercised. I want that second tap to bring up the stop question. The DownloadManager shadow must still report one request. Then I press the dialog's negative button to keep going, deliver the download, and let the flow reach the same fw_upgrade broadcasts and the final firmware version as before. A request count of 1 is the clearest check that no duplicate fetch is queued. Asserting on the dialog alone would miss a queued duplicate.

The running-download case needs its own test. I start a download and back out twice. Then I disconnect the pen through ServiceBindingHelper and wait for the connection broadcast. I reopen the pen's info from the first row of listView_pen, tap setting_FWUpdate, and give it time. Then I assert that firm_progress is VISIBLE. The fix probably has to recover download state from the download rather than from the live pen connection, and that still needs a look in the firmware screen. The related adapter and list-rebuild checks in ScreensTest travel alongside this work.